The audio player view model still imports its use cases from app.audio.usecase. Those dependencies should now come from app.callbacks5. The view model and the Koin generated module need to resolve against the same types so the app builds and dependency injection wires the player correctly.

Right now the view model pulls GetPlayerSpeedUseCase, InitializeAudioPlayerUseCase, PauseAudioPlayerUseCase and SetSpeedAudioPlayerUseCase from app.audio.usecase. The first two exist under the same names in app.callbacks5, so a plain package switch covers them. For pause and set-speed, the types I need are LoginConfigProvider and LoginUseCase. It is unclear why they are named that way. I could rename every reference in the view model, but importing them with aliases keeps the local names PauseAudioPlayerUseCase and SetSpeedAudioPlayerUseCase. That leaves the constructor and call sites alone and keeps the edit small.

The Koin generated module in org.koin.ksp.generated must use the same aliased imports. Otherwise the module and the view model would disagree about which type to inject. I still need to check that LoginConfigProvider and LoginUseCase really expose the members the view model calls for pausing and setting speed. An alias only renames the type. It does not adapt the API. A test should build the view model through the Koin graph and check that pause and set-speed still reach the player.